Turrets do not block movement consistently. Only one movement path treats them as obstacles, and it lets an entity through if it already overlaps the turret. Other checks that ask whether a position can be stepped on, such as the player's own moves and probably path-finding, ignore turrets altogether. Active, solid turrets should be impassable to everything that moves, so nothing can walk onto one and route-planning avoids them as it does walls.

Right now `canMoveTo` only asks the map whether every tile under the entity's inset box can be stepped on. Turrets come in only through the private `isBlocked`. It folds them in with other solid `PixelBasedEntity`s and builds a rectangle from the turret's map position and size. It reports a block only when that rectangle meets the destination box but not the current one. So a caller that relies on `canMoveTo` alone never sees a turret. A mover that has ended up touching a turret is also exempt, because of the "not already overlapping" rule. That rule makes sense for droids that bump and need to separate. It makes no sense for a fixed emplacement.

I will move the turret check into `canMoveTo`. I build the same inset rectangle used for the tile test, at the target x, y. Then I reject the move if it intersects any active, solid `Turret`'s full map rectangle. That way one question, "can I be here?", covers tiles and turrets together for every caller. `isBlocked` goes back to dealing only with `PixelBasedEntity`s and keeps its overlap exemption for them. Because the box is inset, grazing contact at the edges is allowed, but any real overlap with a turret is refused. A turret that is no longer active or solid stops blocking, which is what should happen when one is destroyed.

The test should check `canMoveTo` directly. The player, asked to move to a spot a few pixels left of a turret so that its box covers part of it, must get false. I also need to look at the existing homing-around-a-wall and door tests, and tidy any unused locals they leave behind.